The ticket payment tests only cover the bank's H5 page. Alipay, the first payment method on the order pay page, has no coverage, and the local backend probably cannot yet serve what that channel needs. With no Alipay app installed, picking Alipay and tapping pay should open Alipay's wap gate. That gate should carry the order's parameters and a signature from the backend. Coming back to the pay page without paying should leave the order unpaid, with its pending payment released so it can be paid again, and the pay page should stay open. Without this, the second channel's flow goes untested.

Today the test class has one path. It locks seats, opens OrderPayActivity and picks a method. That hands off to PayWebViewActivity for the bank. The test then plays the bank by sending result code 2010 back to the pay activity. The pay page finishes and the order reaches status 3. The Alipay path behaves differently. With no Alipay app present, the SDK falls back to its own com.alipay.sdk.app.H5PayActivity and is given a url. The user then simply returns to the pay page, so no activity result comes back to drive the flow. The pay page has to notice the return itself, probably when it resumes, and ask the backend whether the trade was paid.

So the local backend probably needs more in TicketRoutes, which still needs a look. It has to accept an Alipay pay request, keep a trade record on the order, and return signed order info. The order's fields read back in the test should expose a _trade object with a tradeNo. The gate address comes from the backend's /pay/gate. The backend also has to handle the query or release the client makes when the user returns unpaid. That release should drop _trade and keep orderStatus at 1. I will check what OrderPayActivity does on resume and make sure an unpaid answer releases the trade rather than finishing the page.

For the test, I build the activity with Robolectric's ActivityController instead of a plain setup() call. Then I can pause and resume it to reproduce coming back from the gate, since an injected activity result would not reproduce it. I lay out the payment method RecyclerView so that position 0 has a view holder to click. I wait for three items first so the list is settled.

The test should pin down four things. The started activity is the SDK's H5 gate. Its url starts with the gate address and the partner, req_data, sec_id (equal to the tradeNo), service wap.trade.pay, v 2.0 and sign parameters, in that order. The sign value is 64 lowercase hex characters. After the resume, _trade is gone, the status is still 1 and the pay page is not finishing. The header comment is broadened to mention the Alipay gate along with the bank page. One edge case is that the started-activity queue may hold other intents first. The wait therefore polls getNextStartedActivity until it finds the gate's class.